The Zalvi Nia tab fragment does not build against the current base tab class and support libraries, and even where it would run it is wrong. It inflates a style id as its layout instead of the fragment's own layout. Its tab overrides for title icon and analytics type do not match the base class. It also calls several helpers whose names are unclear instead of the AndroidX calls they stand for. I want the tab to compile and to show its proper screen: tinted avatar, badge and beta label, contact avatars loaded, and the info, searching and failed states behaving as before.

Right now the fragment's onCreateView passes com.facebook.R.style.Base_V7_Theme_AppCompat_Dialog to the inflater. That is a style resource, not a layout, so the tab cannot show its own screen. The fragment's layout is R.layout.fragment_zalvinia, and that is what it should inflate. The sibling SyvazaFragment and ProfileActivity have the same kind of mistake, pointing at a style where their own layout belongs, so this fix is part of a wider cleanup.

The overrides are also out of step with TabFragment. The fragment overrides getScreen and getTitleIcon. SyvazaFragment is being moved to getTabType and getIconRes next to getTitleRes, which tells me the base class names are getTabType and getIconRes. I will rename both overrides and keep the values they return, App.AnalyticsEvent.TabAirMessaging and R.drawable.ic_zalvinia. The analytics call in startSearch moves from reportAnalyticsEvent to logAnalyticsEvent with the same ZalviNiaSearch event. I still need to confirm that App has that name.

Most of the body calls helpers with unclear short names: h.i.e.e.a with a view and a color resource, the same name taking resources, a color and a theme, LoaderManager.b, the fragment's own B(), and f() and b() on the animation view. I am matching each one by the arguments it takes and the place it is called, not by guessing broadly:
- The three-argument form with resources, R.color.primary and null is ResourcesCompat.getColor.
- The view-plus-color form becomes ViewCompat.setBackgroundTintList with ContextCompat.getColorStateList(view.context, …). This is the same replacement ProfileActivity uses for its icon rows.
- LoaderManager.b(1, null, this) is initLoader.
- The guard at the top of setState is isAdded.
- On the searching indicator, f() and b() are playAnimation and cancelAnimation. The view is probably a Lottie-style animation view; I should check its declared type.

I considered wrapping these helpers in small local functions. That would keep the unclear call sites and add a layer for no benefit, so direct AndroidX calls are cleaner.

The second bindAvatar call in onLoadFinished uses named arguments: api, view, number, name, photoUri. Those parameter names may not match the ContactAvatars signature, and the first call just above it is positional. Making both calls positional with the same order removes that risk, and the behaviour stays the same: null api, the right-hand avatar view, "right" as number and name, and the cursor's photo URI.

There are edge cases to keep in mind. setState returns early when the fragment is not attached, and the rename to isAdded must keep that exact negation. Otherwise an asynchronous search result arriving after detach would touch views. In onViewCreated I take the color state lists from view.context, which is always available there. The failed state keeps its hard-coded 0xFFFF2966 tint, and every other visible state uses the primary color. onViewCreated still calls setState(INFO) before initLoader, so the layout defaults are normalised first.

For tests, I would check that:
- The fragment inflates fragment_zalvinia and starts in INFO, with the animation view gone.
- Tapping the button logs ZalviNiaSearch and moves to SEARCHING, with the animation visible and playing.
- The FAILED state shows the indicator with the 0xFFFF2966 filter and cancels the animation.
- A loader result with two rows binds both the left and right avatars.
- Calling setState after detach does nothing.